The ad callbacks in the ads package, starting with the multi-mode interstitial callback, type their activity context as `k.l`. That name is opaque: readers cannot tell what the callbacks expect, and callers cannot see which activity type to pass. These callbacks should state plainly that they take an AppCompat activity, so the code is readable and type-checks against the real framework class. How ads are shown and dismissed should not change.

Right now `MultiModeInterstitialCallback` has two constructors. Mode 0 takes an activity plus a Boolean dismiss lambda, and mode 1 takes an activity plus a target class. Both keep the activity in `secondaryArg`. In the dismiss paths, the callback clears the `InterstitialAdsManager` flags, casts `secondaryArg` back to `k.l`, and passes that one object as both arguments of `loadAdmobInterstitial`. The type `k.l` means nothing to a reader. I am confident it is used as an activity that can act as the context for loading an interstitial, and I take it to be AppCompatActivity.

I will replace `k.l` with `androidx.appcompat.app.AppCompatActivity` and add the import. That covers both constructor parameters and both casts. I will not change the stored field to a typed property. `secondaryArg` is `Any?` alongside `primaryArg`, which holds different things depending on `modeTag`, so a narrower typed field would mean restructuring the class. Keeping the cast keeps this a type-only rename, and the runtime behaviour stays the same.

The same rename has to happen across the package: `ShowInterstitialAd`, `InterstitialCallback`, `RewardedLoadCallback`, `DownloadInterstitialCallback`, the `InterstitialState` helpers and `RewardInterstitialCallback`. Anything that reaches the cast with a different type would fail, so I still need to check every caller of these constructors. I also need to confirm that `loadAdmobInterstitial` accepts AppCompatActivity for both of its parameters. A test should build each mode with a real AppCompatActivity, fire dismiss and failure, and check two things: the manager flags are cleared, and a reload is requested with that same activity.